Some fragments built on BaseFragment use the `mBinding`/`mViewModel` naming and call `showLoadingMessage(...)`. BaseFragment offers none of these, so those fragments fail to compile. They should build unchanged and get the same binding, view model and loading behaviour as other fragments.

BaseFragment exposes `binding` and `viewModel` through `bindingLazy` and `viewModelLazy`. Their getters carry `@JvmName("bindingValue")` and `@JvmName("viewModelValue")`, probably to avoid clashing with the `getViewModel()`-style functions the class already has. Loading is shown through `showLoading(message)`, which forwards to the view model's `showLoadingMessage`. Fragment code written with the m-prefix names and a `showLoadingMessage` call on the fragment has nothing to bind to.

Renaming every caller would work too, but adding thin aliases in the base class is smaller and leaves existing callers alone. `mBinding` and `mViewModel` read the same lazies, so they return the very same instances and initialise lazily in the same way. Their getters compile to `getMBinding` and `getMViewModel`, so they should not need a JVM name override, though that is worth confirming. `showLoadingMessage` should just delegate to `showLoading` so there is one code path. A test should check that `mBinding === binding`, that `mViewModel === viewModel`, and that both loading calls reach the view model in the same way.